The home screen's More functions tab only offers the About us entry. The about and share page, the beginner guide and the network disk have no entry there, so a TV user cannot reach them, even though each screen works when opened directly. The tests for these screens build each activity on its own, so they pass while the screens stay unreachable. The tab should offer one focusable entry for each of these three screens. The tests should reach each screen the way a user does: launch the app, move right to the tab with the D-pad, and click the entry.

Today TvMoreFunctionsFrament inflates frag_morefunctions and wires a single entry, tv_aboutUs, to TvAboutUsActivity through addEntry. WXEntryActivity (version, share, rate, update check, suggestions), NewerNecessaryActivity and WangpanActivity are never started from the home screen. MoreFunctionsTest and NetworkDiskTest create each of them with Robolectric.buildActivity(...).setup(). Those tests prove the screens behave, but they cannot notice that nothing leads to them. That gap is why the missing entries went unnoticed.

The product fix is small. I will call addEntry for R.id.software → WXEntryActivity, R.id.newerGuide → NewerNecessaryActivity and R.id.wangpan → WangpanActivity, reusing the same helper as About us so focus and click handling stay uniform. I still need to check that frag_morefunctions declares views with those three ids and that they are focusable like tv_aboutUs. If they are not, the layout needs the same treatment.

For the tests I want the path a user takes, not a check that the fragment registers listeners. Asserting on the fragment's wiring would repeat the implementation. Building activities directly is exactly what hid the problem. So I will add a shared helper in MoreFunctionsTest, fromMoreFunctions(entryId, cls). It asks the package manager for the app's launch intent and builds TvDefaultActivity with it. It idles the main looper, then sends two DPAD_RIGHT down/up pairs. After that it clicks the entry found on the home activity and checks which activity was started next. Two presses is probably what moves focus from the first tab to More functions; if the tab order differs, the count needs adjusting. The key presses likely also make sure the fragment is attached so findViewById can reach the entry. If the launch intent does not actually resolve to TvDefaultActivity, the build still proceeds but the flow is misleading, so that mapping deserves a look.

The existing next() helper returns only the activity. The WeChat test, however, keeps an ActivityController. So I will split next() into started(), which asserts the component class name and returns the set-up controller, with next() delegating to it. A small about() wrapper keeps the WXEntryActivity tests readable. The WeChat share test reinstalls a fake WeChat package and then needs a fresh about page, so it calls fromMoreFunctions a second time rather than building directly. The guide test goes through R.id.newerGuide. Its usage report to usage!sendUsage.do must still arrive with a usage starting "10-0-".

NetworkDiskTest gets a chooser() helper that goes through R.id.wangpan. The Kuaipan test then clicks jinshan_wangpan on the chooser and takes JinshanActivity with MoreFunctionsTest.next instead of building it. Because that test now covers the chooser-to-Jinshan hop, networkDiskOffersKuaipanOnly no longer needs its own assertion on the started class name. It keeps the Baidu toast and the back button finishing the chooser. The unused Robolectric import goes, and the class comments say these screens are reached from the More functions tab.

What the tests must pin down is that each of the three entries, clicked after navigating with the D-pad, starts exactly the expected activity. It must be the expected class, not just any intent. Everything after that should behave as before: the version text "Drawing Explorer TV  1.0.0", the share toasts and dialogs, the update and suggestion flows, the guide's usage report, and the Kuaipan listing. A misrouted entry should then fail at the class-name assertion in started().